A mini-program ("xcx") withdrawal should bind WeChat the same way a WeChat withdrawal does. Today login type 10 is sent to the Alipay authorize flow instead. Without a WeChat app id, it should fail with the same "请联系客服绑定微信APPId" message.

In `ThirdPartyLogin.loginByType`, only types 1 and 3 enter the WeChat branch. The existing comment admits that the `type == 10` check inside that branch can never be true, so both types go to `loginWithWechat`. Type 10 drops to the final else and is passed unchanged to `AdManager.authorize` with the Alipay app id. That is probably the type a mini-program withdrawal uses, so its binding goes through Alipay rather than WeChat. The inner code already has a type 10 path, so I only widen the outer condition to include 10 instead of adding a separate branch. That also sends type 10 through `getWeChatAppId` and `prepareWechatLogin`, so a missing app id fails the way it does for WeChat. Type 2 still goes to Alipay login. Every other type still goes to the Alipay authorize flow, and I update that comment and remove the stale one.

The test should pin this down at the dialog level. I extend the existing no-app-id case so it runs `WithdrawTipDialog.show` for both "wechat" and "xcx", taps `btn_positive`, and expects "false 请联系客服绑定微信APPId" each time. Passing the type as the assertion message shows which case failed.